The text field's selection highlighting draws the highlighted text slightly lower than the normal text, so selected characters look shifted down. The field's debug string also includes the display string filter, which should go. Selected text should line up exactly with the unselected text.

When LWTextField paints the selection, it gets the display ranges from the formatter's getDisplaySelectionRanges and redraws the whole string in the highlight-text colour, clipped to each range. The baseline for that redraw is computed as y plus the font ascent plus metrics.getLeading(). The y passed in probably already includes the leading, because that is how the caller sets up the normal text. So the leading gets added twice and the highlighted glyphs sit lower by exactly the leading. The fix is to use y plus the ascent only, with a short comment saying y already holds the leading. I don't move the leading out of the caller, since the normal text path probably relies on it there. I also stop paramString from appending getDisplayStringFilter().toString(). Other files that change alongside this still need a look for anything that uses the filter.

A test should render selected and unselected text with a font whose leading is non-zero. It should check that the highlighted glyphs share the same baseline as the plain text. That matters most with a font whose leading is non-zero, because a leading of zero hides the double offset.